The dislike-reason dialog sends question-answer feedback, but this interactor converts the mutation's response with its own helper on the ContentQuestionAnswer model. Other network responses are converted in a shared mappers package, so this one path drifts from the rest. The feedback response should be converted by the shared app network mapper, and the interactor's result type should allow no answer, since the server may not return one. The request itself must be built exactly as before: the same reasons and the same numeric id.

Today sendFeedback builds an InboxStudentsContentAnswersCreateFeedbackInput from two positional arguments. The first maps each ContentQuestionFeedback through a when with no else branch, so UNKNOWN becomes FeedbackReasonEnum.UNKNOWN__. The second is courseId.toInt(). It then wraps the input in SendQuestionAnswerFeedbackMutation and has repository.sendMutation map the data with ContentQuestionAnswer.fromFeedbackMutation. That model-level helper is the odd one out. I want this response to go through the shared mapper in app.network.mappers, the way other responses do, so I call its extension on the mutation data.

That mapper probably yields a nullable answer when the payload lacks one. So the interactor's type parameter becomes ContentQuestionAnswer? rather than forcing a non-null value with a cast or a !!. Any caller that reads the result through the response handler has to accept null now, and I still need to check those call sites. While I am in the input construction I switch both arguments to named ones: reasons and answerId. The input type's argument order then cannot silently swap the list and the id. It also makes plain that courseId is sent as answerId, which I keep exactly as it is.

The rest stays as it is: the decimal-string precondition on courseId with its NumberFormatException, and the exhaustive when. A test should pin down three things. The input carries the mapped reasons, including UNKNOWN as UNKNOWN__. answerId equals the parsed integer. A response without an answer reaches the caller as null and does not throw.